The entity proxy generator breaks on ordinary JPA entities. A `@Table` that sets only a schema, or a `@Column` that sets only `nullable`, yields an empty table or column name instead of falling back to the class or property name. Entities with a primitive id (for example `long`) get `getId`/`setId` methods that do not compile or work. An `Integer` or `Long` `@Version` cannot be incremented, and `float`, `short` and `char` properties are not boxed correctly.

These entities should produce correct SQL and working id, version and parameter accessors, with no workarounds needed in the entity code.

`createEntityProxy` builds Java source for an `IEntityProxy` subclass and compiles it at runtime. The generated code is written as if no autoboxing happens. The existing `getBeanValueString` helper hints at this: it wraps `double` and `byte` reads in `new Double(...)` and `new Byte(...)` before returning them as `Object`. I'll treat the compiler as one that probably neither boxes nor unboxes, and make every conversion explicit.

The naming problem sits outside the code generation. The code takes the table name from `annTable.name()` whenever a `@Table` is present, and the column name from `columnAnn.name()` whenever a `@Column` is present. Annotations that only carry `schema` or `nullable` have an empty `name()`, so the SQL ends up with an empty identifier. The right rule is to use the annotation's name only when it is non-empty, and otherwise fall back to `clazz.getSimpleName()` for the table and to the property-derived name for the column. I still need to check that the property-name fallback uppercases the same way the annotated path does, since the test will compare uppercased column names.

For `getId`, the generated method returns `bean.getXxx()` directly. For a `long` id that returns a primitive from an `Object` method. `getBeanValueString` already knows how to box a property read, so I'll make `getId` declare a typed local `bean` and return that helper's expression. This avoids a second, parallel boxing table. The helper currently lacks `float`, `short` and `char`, so I'll add `Float`, `Short` and `Character` wrappers. That also fixes those types in insert and update parameter arrays, which go through the same helper.

`setId` casts the `Object` argument to the property's declared type name. For a primitive that becomes a cast like `(long)value`, which is not valid here. For primitive id types I'll cast to `Number` and call the matching `xxxValue()` method, such as `longValue()`. That way a caller passing a `Long` or `Integer` both work. Non-primitive ids keep the plain cast.

`addVersion` emits `setV(getV()+1)`. That works for a primitive `int` or `long` but not for an `Integer` or `Long` wrapper without unboxing. I'll inspect the version property type. For `Integer` I'll build `new Integer(getV().intValue()+1)`, for `Long` the `longValue()` equivalent, and otherwise keep the existing `+1` form so primitive versions behave as before. A null wrapper version would still throw. That seems acceptable, since the version is normally initialised on insert, but it is worth keeping in mind.

The test should use an entity with `@Table(schema=...)` only, `@Column(nullable=false)` only, a `long` `@Id`, `float`, `short` and `char` fields, and an `Integer` `@Version`. It should check four things:
- `setId(row, 7L)` followed by `getId` returns `7L`.
- The insert SQL starts with `INSERT INTO ProxyRow (`.
- Mapping the insert's column list onto `preparedInsertParams` gives correctly boxed values keyed by uppercased column names.
- `addVersion` moves the version from 3 to 4.